The page URLs in `C.hosts` come out wrong. They are built before the request's URL prefix is known, so the main page URL does not match the chosen environment. After construction, `hosts` should start with the same scheme and subdomain as the other hosts for that request.

Right now the constructor fills `hosts` as its very first step, and the comment there admits that `prefix` is not yet set. The request checks that come later are what pick `prefix`, and from it `base_host`, `app_codebase_host` and the rest. So the four alpha-app page URLs are joined to whatever `prefix` holds before that, probably null or empty. They never get the dev or https form that the rest of the object uses. The simplest fix is to build `hosts` at the end of the constructor, after every branch has set `prefix`. I prefer that to rebuilding it inside each branch, which would repeat the array many times. For an unknown request such as "revita" the other hosts stay null; what `hosts` holds in that case still needs a look.

Tests should pin `hosts[C.main_host_index]`. For each "-dev" request it should be the dev feed URL over http. In the activity test it should be the https www feed URL, matching `base_host`.